ResourceTask's element-descriptor mode takes a NamedElementSet and reads its elementNames. The rest of the code is moving to PluginSerialDescriptor, which exposes its element names as names. Mode 1 should accept that type directly. It should keep producing one "<prefix>.<element>" descriptor per element.

Today the mode 1 constructor takes a NamedElementSet and stores it, and the default branch of invoke casts source back to NamedElementSet. It loops count times, building descriptors named prefix, a dot, then elementNames[index]. Each one is built with DescriptorKind.ELEMENT and an empty x34 array. Callers now hold a PluginSerialDescriptor, so the parameter type, the cast and the field access all have to switch together, to PluginSerialDescriptor and names. If I change only the constructor and miss the cast, the build still compiles but fails at run time with a ClassCastException. The comment about the bound should name names instead of elementNames.

The loop has no bound check. A count larger than names.length still throws, and I leave that as it is. Callers that build ResourceTask in mode 1 probably need a look, to confirm they pass a PluginSerialDescriptor. A test should cover prefix "root" with element "size" giving "root.size". It should also check that the output has exactly count entries, in the same order as names.